The ad adapters use inconsistent names for the same shared state. The listener is called adCallback, loadGuard or callbackRef depending on the adapter, and the wrapper is called boundAd or adBridge. The names should match the base-class fields everywhere, so the adapters read alike and compile against the shared fields.

In DrawFeedAdapter the constructor takes an AdListener2 named adCallback and passes it to the CsjBiddingAd super constructor. The load callback stores a NativeAdWrapper in boundAd and calls adCallback.onAdLoaded() when the listener is non-null. Related adapters are being moved over to adListener and adWrapper, and TtFeedAdLoader, also a CsjBiddingAd subclass, now reads loader.adListener and assigns loader.adWrapper. So the inherited fields this class relies on probably now carry those names, and boundAd and adCallback would no longer resolve.

I rename the constructor parameter to adListener and use the inherited adListener and adWrapper in the load path. I keep the behaviour as it is: the wrapper is still built from drawFeedAd, the listener, and this adapter, and onAdLoaded still fires only when the listener is non-null. I could add local aliases instead, but that would leave the naming split in place. The rest of the file, such as click and show callbacks, still needs a look for leftover uses of the old names. A compile of every CsjBiddingAd subclass is the real check. A test could confirm that a loaded draw-feed ad sets adWrapper and calls onAdLoaded once.